The one-key employment map screen carries dead code. An SDK-version check branches to the same call on both sides, and an unused private marker helper is left behind. Nearby files also import classes they never use. This should be cleaned up without changing behaviour.

In OneKeyEmployMapActivity, once the popular-company list is loaded, the code checks `Build.VERSION.SDK_INT >= 28`. Both branches call `setMakerWithThread(list)`, so the check does nothing except make readers look for a version-specific difference that isn't there. I'll collapse it to a single unconditional call. That leaves `android.os.Build` unused here, so its import goes too. The private `setMaker` method, which resets `times` and calls `setMa`, probably has no callers. I still need to search the class before deleting it, because removing a method that is still referenced would break the build. `setMa` and `setMakerWithThread` stay.

The same pass also drops unused imports elsewhere, such as `Collections` and `FileNotFoundException`. None of this changes runtime behaviour. Any test only needs to confirm that the project compiles and that markers still appear after a successful company-list response on devices on either side of API 28.